The UDP client misbehaves in several ways. Received datagrams come through with trailing junk from the receive buffer, and the text is kept in a field the UI callback reads later, so a later packet can overwrite it before the callback runs. Stopping the client leaves its timer alive. A send that fails leaks its socket, and a status poll and a command sent at the same moment collide on the same local port. Building the camera configuration packet crashes when the code, user or password is shorter than its slot. All of these should work reliably.

In UDPReader the client receives into a fixed buffer and builds a String from the whole of packet.getData(). The packet's length is ignored, so the text carries the unused tail of the buffer. It also stores the result in the instance field str before posting a Runnable through runOnUiThread. The reader goes straight back to socket.receive, so by the time the UI thread runs, a newer packet may already have replaced str. I'll build the string from offset 0 to packet.getLength() and capture it as a final local inside the Runnable. The str field then has no purpose and goes.

The stop path calls Update.FeedbackStop and cancels timertask, but never the Timer itself, so its background thread keeps living. I'll cancel timer as well, guarded for null just like the task.

UDPSend opens a DatagramSocket bound to local port 10000 on each call. It closes the socket only after a successful send, so any IOException leaks it and keeps the port taken. Two sends at once, such as the periodic status poll and a user command, would both try to bind 10000, and one of them fails silently. I could use an ephemeral port or one shared socket. But the fixed source port may matter to the devices, and I'd rather not change the wire behaviour here. So I'll make the static method synchronized, which means one send at a time, and move the close into a finally block. The catch stays empty, so failures are still swallowed, just without leaking anything.

In Camera, the loops copy the code into setip for indices 0 through 11, and the user and password for 0 through 12. They index the source arrays without checking their length, so shorter values throw ArrayIndexOutOfBounds. Adding i < length to each loop condition copies what exists and leaves the rest of the slot as it was. Longer values are still cut to the slot size.

Tests should cover several cases. A short datagram must produce exactly its payload. Packets received back to back must each reach the UI with their own text. Stopping the client must leave no live timer. Concurrent sends must both go out, and a failed send must still release port 10000. Short credentials must build the packet without an exception.